Several response models, including the applied-discount model, mark their snake_case JSON keys (for example "cashback_message", "discounted_billamount", "menu_data", "applied_discounts") with an unclear `k8.b_2` annotation rather than the JSON library's own key-name annotation. Because of this, those keys are probably not mapped onto the camelCase properties. The discount, cashback, totals and menu data can then arrive empty even when the server sends them. Each renamed property should be filled from its stated key.

`AppliedDiscount` is a Kotlin data class. Most of its constructor properties carry `@field:b_2("...")` to name the JSON key they read. A few properties (`details`, `discount`, `title`, `tax`) have no annotation and rely on the property name matching the key. The parser is very likely Gson, which only honours its own `SerializedName` when choosing a field's key. If so, every property whose key differs from its name, such as `cashBackMessage` or `billAmount`, comes back null. The annotation is the cause, not the types or the class structure.

The narrow fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `b_2`, with the same key strings. I keep the `@field:` use-site target so the annotation lands on the backing field, which is what Gson reflects over. I do not add a custom naming policy or type adapter. Explicit per-field names keep the mapping visible, and they leave the unannotated properties untouched. `appliedDiscounts` is typed as the unclear `l_2`. I leave that type alone here, but it still needs a look to confirm it deserializes sensibly. The same swap is needed in the sibling models (`CheckOutOrderExtras`, `Order`, `RewardAddResponse`, `UpSellingItemsResponse`, `LoyaltyRewardsResponse`), and the Java `PaymentExtras` needs its `JsonName` annotations swapped the same way. I should also search the project for any remaining `b_2` use.

A test should parse a JSON sample that uses the snake_case keys and assert that each renamed property is populated. It should also confirm that an absent key yields null for the nullable properties. `tax` is declared non-null. Gson probably bypasses Kotlin's null checks, so a payload without "tax" may still produce a null there. That is worth covering in the test.